When the server answers with a maintenance-break status, creating an alarm, fetching alarm configs and fetching device hardware info report the error under the ACCESS_DENIED name and code, paired with the maintenance message. Callers that branch on the error name or code treat scheduled maintenance as a permissions problem, for example prompting a re-login instead of a "try later". These three calls should report SERVER_MAINTENANCE_BREAK's own name and code. That would match the geofence calls, which the existing maintenance test already checks.

In CreateAlarmBuilder, InTouchAlarmsConfigBuilder and DevicesHardwareInfo, the branch for response.code() equal to SERVER_MAINTENANCE_BREAK.getCode() calls onError with ACCESS_DENIED.toString() and ACCESS_DENIED's code, and only the third argument uses SERVER_MAINTENANCE_BREAK.getMessage(). A comment above each branch describes this mix as the intended behaviour. The neighbouring SERVER_ERROR and UNKNOWN_ISSUE branches take all three values from the same enum constant. So the maintenance branch is the odd one out, and the comment documents a mismatch rather than a reason for it.

I could keep the mix and only reword the comments. But the error name and code are what client code switches on, and the geofence calls in the maintenance-break test in GeoFenceTest appear to already give the expected pair. So I will make each of the three branches pass SERVER_MAINTENANCE_BREAK's name, code and message, and remove the misleading comments. The other branches stay as they are. Other services with a maintenance branch still need a check for the same pattern.

For the test, I will extend the existing maintenance case in GeoFenceTest, which runs against the down server and compares the first two onError arguments with the expected array. It should also cover createAlarm, getAlarmConfigs and getDevicesHardwareInfo. createAlarm needs a parameter map, so I will pass a small HashMap with alarmType "3" and deviceId "1". The test needs to pin down the name and code, because those are exactly what was wrong.